The view-model factory and its test use opaque names: `j0_2` for the model base type, `k0_2` for the factory interface, and a factory method called `b`. This makes the code and its test hard to read and maintain. The factory API and the test should use meaningful names such as `ViewModel` and `create`.

Today `InitializerFactory` implements `k0_2`, and its method `b(Class, ExtrasCopy)` returns a `j0_2`. It loops over every registered `Initializer`, compares classes with `e6.b`, and calls `((e0_2) it.factory).a(extras)`. The last matching initializer wins. A null result, whether from no match or from a non-model product, throws an `IllegalArgumentException` whose message ends with the class name. I am renaming these to `ViewModel`, `ViewModelFactory` and `create`. The Kotlin-style null and equality checks become `Intrinsics` calls. Behaviour stays the same: the loop, the last-wins rule and the exception message all remain.

The test `factoryCreatesRegisteredModelsOnly` has to follow the rename. It should import `ViewModel`, register `ViewModel.class`, and call `create` for both the success case and the `String.class` failure. Callers of `b` elsewhere, and the `Initializer.factory` type that now exposes `invoke`, probably need updating too. The test should still pin down that the message ends with `java.lang.String`.